The dynamic content container and dialog code no longer builds against the current shared UI, theme and navigation libraries. Their parameter names and locations have changed: the dialog, accessible actions, sheet header images, styled-text helpers, the sign-in destination, the entry point accessor and the theme's preview setup. The dialog should look and behave exactly as before. That means the same title, body, header image and primary and optional secondary actions, the same dismiss-on-outside-click flag, the same tone, and a working preview. The module needs to compile again without any change users can see.

Right now this file calls its dependencies using names they no longer accept. `PieDialog` gets `propsActions`, `titleAlignment`, `body`, `shouldDismissOnClickOutside` and `theme`. `AccessibleAction` gets `actionText` and `performAction`. `PieSheetHeader.Image` gets `imageSize`. The body is styled through `LinkUtils.toStyledString`. The sign-in screen is imported as `login.LoginDestination`, and the container reads `entryPoint.navigator`. The preview builds `JetBridgeTheme` with a `windowSizeClass` calculated from a 400 by 600 dp size. The shared components now use other names: `actions`, `alignment`, `message`, `dismissOnClickOutside`, `tone`, `label`/`onClick` and `size`. Styling is an extension, `toStyledString()`, from `app.ui`. The destination is `app.nav.destination.SignInDestination`, and the accessor exposes `dependencies`. So the task is to catch up with those APIs, not to add anything new.

I'll keep every value and only swap the name each one is passed under. The title still goes through `toDialogTitle(uiModel.titleStyle)`. The header still comes from `buildDialogHeader(uiModel.image)`. The tone still comes from `uiModel.theme.toDialogTheme()`. Alignment stays `TitleAlignment.Center` and the header image size stays `Medium`. The comment about a null body matters here. Writing `uiModel.body?.toStyledString()` keeps a missing body as null and does not turn it into an empty styled string, which is what the old `let` did. I won't replace the safe call with a default value.

For the sign-in destination I could rename every use in the file. An alias import, `SignInDestination as LoginDestination`, does the same job with less churn and keeps the navigation code below unchanged. For the entry point, I'll keep the local value named `navigator` and only read `entryPoint.dependencies`. Whatever consumes it further down should accept that type. I still need to check this, because if `dependencies` is a wider holder and not the navigator itself, the call site needs a property access added.

The action models feed `buildPieDialogProps`, which already reads `primaryCta.text` and calls `primaryCta.onAction()`. Each one is wrapped in an `AccessibleAction` with `label` and `onClick`. The secondary action stays optional through `?.let`, so a dialog with only a primary action still works. `DynamicContentActionUiModel` also moves from `performAction` to `onAction`. The factory that builds these models has to use `text`, `isLoading`, `onAction`, `image`, `primaryActionUiModel` and `secondaryActionUiModel`, so that it lines up with what this file reads. That factory also changes its action type import to an aliased `DynamicContentActionType`.

The preview no longer passes a window size class. It calls `JetBridgeTheme(true)`, which lets me drop the `WindowSizeClass`, `DpSize` and `dp` imports. The preview then uses the theme's default sizing instead of a fixed 400 by 600 dp window. I think that is acceptable for a dialog preview, but it is a small visual difference I should look at in the IDE. `LinkUtils` is no longer used either, so its import goes too.

Tests should check that nothing visible changed. With a body present, the dialog shows the styled message. With a null body, no empty message slot appears. Tapping the primary action calls the model's `onAction`, and tapping the secondary action, when there is one, calls its own. The `dismissOnClickOutside` flag is respected in both states. The header image shows its content description. A factory test should check that `isLoading` is true only for the action currently being performed, and that each action dispatches the right `PRIMARY_CTA` or `SECONDARY_CTA` type.